The failure handlers in UploadInfoActivity and several sibling activities compare the network status against bare numbers such as 19002072 and -2. Readers cannot tell what each code means, and the values are repeated across screens. The checks should use named status values from the network layer, with behaviour left exactly as it is now.

In UploadInfoActivity's failure callback, initLoadStatus(0) is set first. Then 19002072 is checked before any scene id match and switches the page to state 3. After the scene-specific branches, -2 falls through to state 2. The same literals, along with -1 and -4, show up in the failure handlers of the other activities, sometimes next to comments that explain them as network, parse or unknown errors. The network package already appears to keep these codes in NetConst as NEED_UPDATE, NetConnectError, JSONPARASEERROR and ERROR_OTHER. I still need to confirm each constant's value against the literal it replaces, since a mismatch would quietly change which branch runs.

I will import NetConst and swap each literal for its constant in place. I keep the branch order, including the update check coming first, so nothing changes at runtime. While I'm in these files I'll do the same for a couple of Android literals: View.VISIBLE instead of 0, and RESULT_CANCELED instead of 0. A test should check that a NEED_UPDATE status still yields state 3 even when the scene id matches, and that NetConnectError still yields state 2.